The FeatureFlag type lives in the libraries featureFlags package, alongside FeatureFlags and FeatureFlagValue. It is being moved into a core feature-flags package. Every consumer has to reference it from its new location so the project keeps compiling and flag checks keep working.

This file imports FeatureFlag from com.dalrivan.speakly.libraries.featureFlags. Many other screens, view models and helpers across the app import it from the same place. Once the type is relocated to com.dalrivan.speakly.core.featureflags, that old import no longer resolves. The fix is to point the import at the new package. I keep the FeatureFlags import untouched, and FeatureFlagValue too where a file uses it, because only FeatureFlag is moving here. It is a mechanical edit with no change in behaviour. I prefer it over a typealias left in the old package, since the move is meant to be complete.

Every file that references FeatureFlag needs the same update, including ones I haven't opened yet. A project-wide search for the old import path should catch them. The build configuration probably also needs to let this module depend on wherever the core feature-flags package now lives, and that still needs a look. No new test is needed, because a successful compile plus the existing flag-dependent tests confirm the move.